Banners, popups, popup videos and extra menu icons all borrow their image type from the partner model, even though they have nothing to do with partners. The ad and menu models should stop depending on the partner package for a generic multi-density image type, so the partner model can change independently.

Right now BannerModel exposes its image as PartnersModel.PartnerImage, and PopupModel, PopupVideo and ExtraMenu do the same for their image, bg_images, thumbnail and icon fields. The only reason for this is that the partner model happened to define a class with density-keyed URL fields such as xhdpi, which PopupModel's getBgToMatchesDevice reads. That ties the ad and menu packages to partner code. I'd rather not copy the class into each model. Instead I'll move the image type into the common model package next to CommonClass as UrlImage and point every user at it.

The Gson mapping depends on field names, so UrlImage has to keep exactly the same serialized fields as PartnerImage. Otherwise banner and popup JSON will quietly deserialize with null URLs. I still need to look at whether PartnersModel itself keeps its nested class or switches to UrlImage, and find any other references. A test should deserialize a sample banner and popup payload and check that the density URLs and the bg_images map entries come through filled in.